The add-project screens disagree on basic names. This fragment overrides a request-tag hook called getHttpTag, while its siblings use getRequestTag for the same purpose. Its adapter calls go through unclear one-letter methods, and its volume recorder is set up through calls that differ from one fragment to the next. Every fragment should override the single tag hook the base fragment defines and use the adapter's and recorder's descriptively named entry points. The code should then read the same everywhere, and what the user sees should not change.

Right now this fragment overrides getHttpTag() and returns itself. The loading dialog's key listener uses that value: any key dismisses the dialog, calls OkHttpUtils.getInstance().cancelTag(getHttpTag()), pops back and returns true. The sibling fragments do the same thing through a method named getRequestTag. Two names for one hook is a mistake, because each fragment's @Override has to match whatever the base fragment really declares. The cancel call also has to use the same object that the page's requests are tagged with. That is probably `this`, but I still need to check where the requests are built.

The base fragment's hook is getEventTag, so I'm renaming the override to that in every fragment. I'm not keeping per-fragment aliases. An alias would leave a method that nothing enforces, and the key handler would keep depending on a name that could drift away from the base class. The comment in initListeners mentions the method by name, so it changes along with it. The return value stays `this`, so cancelTag still targets the same requests.

The adapter calls are the second part. Both OftenProjectAdapter and FirstProjectAdapter register click handlers with `a(new BaseQuickAdapter.c() { void a(View, int) })` and load data with `a(list)`. What these names mean is unclear from the code, and using one name for both registering a listener and replacing data makes them easy to confuse. I'm switching to setOnRecyclerViewItemClickListener with an OnRecyclerViewItemClickListener whose method is onItemClick, and to setNewData for lists. The click bodies stay the same. The often-project tap still builds a one-item subjects list with the fee stored as reality_fee. The category tap still puts category.get(position) into the bundle under "class" and opens EditAddProjectTwoFragment. The often list is still loaded only when the response code equals "200", and the msg is shown as a toast otherwise.

The recorder is the third part. startRecord currently wires binding.micVolume through setVolumeView, and prepareRecorder registers an empty lambda through VolumeRecorder.setRecordCallback. The search fragment uses VolumeRecorder.prepare for the equivalent step. I'm bringing both onto setVolumeListener and VolumeRecorder.requestPermission. The callback in prepareRecorder stays empty. I still need to check what requestPermission does when its callback does nothing, and whether binding.micVolume fits the listener type that setVolumeListener takes. Elsewhere the search fragments also switch their VoiceDialogRecognizer fields to VoiceRecognizer. WkAddProjectFragment and the parts search fragment get the same rename, and the base fragment, adapter and recorder have to agree with all of these names, so every caller needs a look.

For tests, the project must compile so that each @Override resolves against the base fragment. A key press on the loading dialog should dismiss it, cancel only the requests tagged with this fragment, and pop back. Tapping an often item should send a one-item list with the fee copied into reality_fee. Tapping a category should pass its name under "class". A "200" response should fill the often list through setNewData, and any other code should show the toast.